The notification list still runs on the project's own in-house swipe adapter and swipe layout, while the rest of the app is settling on the third-party daimajia swipe library. Keeping two swipe implementations means two sets of behaviour to maintain and two places where open/close bugs can hide. The notification list should use the shared library's RecyclerView swipe adapter and swipe layout. To the user nothing should change: rows still swipe to reveal actions, edit mode still turns swiping off and shows checkboxes, tapping a row still closes any open rows, and the loading footer keeps working.

Today NotificationAdapter extends the in-house SwipeAdapter and imports the SwipeLayout from the notifications swipelist package. During binding it calls refreshSwipeState() before applying edit mode. In the row click handler it calls swipeHelper.closeAll() before closing the tapped row and turning off click-to-open. At the end of binding it registers the row with swipeHelper.bind(itemView, position). It tells the base class which view inside a row is the swipe layout by overriding getSwipeViewId to return ViewIds.swipe. None of this needs new logic. It needs to be re-expressed in the library's vocabulary so the in-house copy can go.

The library's RecyclerSwipeAdapter plays the same role. Its item manager is exposed as the public field mItemManger (the misspelling belongs to the library, so I have to match it). It offers closeAll() and bind(view, position). closeAllItems() on the adapter probably matches what refreshSwipeState did, and getSwipeLayoutResourceId(int) replaces getSwipeViewId. I prefer a straight swap over wrapping the library behind the old names. A wrapper would keep the in-house API alive, and that API is what I want to retire. The SwipeLayout import moves to the library's class. The holder's swipeLayout field still gets setPosition and setClickToOpen, which look like project additions. I need to confirm that CustomSwipeLayout, which is still imported, now builds on the library's SwipeLayout and keeps those methods. The XML for the row and any other users of the old swipe classes probably need the same treatment.

Tests should check that getSwipeLayoutResourceId returns ViewIds.swipe, since the item manager uses it to find the layout in each row. They should also check that binding in edit mode leaves rows closed with swiping off and the checkbox visible. Tapping a row outside edit mode should close all open rows. The null footer entry must bind without touching the item manager.